The callback classes that main hands out are called MainKt1, MainKt3, MainKt5, MainKt6, MainKt7 and MainKt8. These names don't say what each class does, so the start-up code and the tests that use them are hard to read. Each should get a name that describes its role.

Right now main registers MainKt1 as the charset-detector factory with aJ. It passes MainKt3 for drive type 19. MainKt5 listens for EVENT_THEME_CHANGED and MainKt6 listens on the OS theme detector, and both set darkMode from syncDarkModeValue. MainKt7 saves the window size into the "width" and "height" settings, and MainKt8 is the effect that takes the proxy window manager. The numbered names only record where each class sits. I rename them after what they do: ThemeChangedListener, SystemThemeListener, WindowSizeCollector and so on. MainKt2 implements a vip type and is not part of this rename. I keep the top-level classes instead of folding them back into lambdas, because the tests construct them directly.

This is a rename only, so behaviour must stay the same. Every reference has to be updated: main, the comments in main, aJ's doc comment, the file header, LyricsTest and this RootTest. The two existing RootTest checks already cover the behaviour. One sets theme modes 0, 1 and 7 and expects false, true and false. The other checks that emitting 800 by 500 stores 800f and 500f. Both should pass unchanged with only the class names swapped.